When the comparison screen opens before any bowler has been chosen, which is the usual state right after playing, the app-wide user id is -1. Any filter without its own bowler then gets no bowler at all, so the comparison shows nothing useful. Such a filter should start with the first bowler in the user list.

Right now, in onCreate, Activity_compare builds two FilterExData objects for slots 1 and 2. When a filter's userId is -1 it copies app.userId into it. That only helps if a bowler has already been chosen. When app.userId is itself -1, the filter stays unassigned and its button label has no bowler name. I'll work out a fallback id once, before the loop. I start from app.userId and fetch the user list through UserTable.getUserList. I pass the unlicensed flag from LicenseState so the list matches what the rest of the app offers, and probably the bowler picker too. Then I take the first entry. If the list is empty, the id stays -1 and nothing changes compared to today.

A filter that already has its own bowler saved keeps it. The test should set Myapp.userId to -1, seed sessions, open the activity, and check that the btn_filter1 text starts with "FILTER1: Bowler1".